Properties files named with a leading slash are never found on the classpath; they are only ever opened as file paths. Separately, the Object-default variant of getProperty returns something other than the caller's default for a missing key. Both should behave as documented.

When PropertiesMgr loads its file, it tests the first character with ==. That compares a fresh substring against a literal by reference, so the classpath branch through ClassInfo.getPackageFileStream is probably never taken. I will compare with equals instead. An absolute file path like one under a root directory also starts with a slash, so I will not keep an either/or choice. If the classpath lookup gives a null stream, I fall back to opening the name as a File. This relies on objStream starting as null, which still needs a look.

getProperty(String, Object) calls the one-argument getter. For a missing key, that getter probably returns something non-null, such as an empty string, so the default is never reached. I will delegate to the String-default overload with a null default, so a missing or blank value falls through to _default.

Tests should check two things. Setting the file to "/zin/javalib40/env/settings.xml" should read "Classpath" for app.name. A missing key with an Integer default of 9 should return 9.